The click handlers that open the quote details screen store the clicked item in a local variable called `sortModel`, even though it holds a price-remind entry or a model-list entry, not a sort model. The name misleads readers and should say what each item actually is.

In the fragment's item click listener, I fetch the clicked entry with `adapter.getItem(arg2)`, cast it to `PriceRemindInfo`, and keep it in `sortModel`. From it I read the model id, the model name through `getCar_params()`, and the follow id, then start `QuoteDetailsActivity` through the host activity with request 101. The name probably comes from a copied sort-list pattern and suggests the wrong type. I'm renaming it to `remindInfo` and leaving the lookup, the extras, and their keys as they are. In the expandable list adapter I'm renaming the same kind of local to `modelInfo`, because there it holds a `ModellistInfo`.

This is a rename of locals only, so nothing outside these handlers should depend on it. I'm not renaming `arg2` or the other parameters, since that goes beyond what this task asks for. Since behaviour is unchanged, no new test is needed. Clicking an item should still open the quote details screen with the same extras.